When the recommended-cover server returns an app entry that has no rating, the cover fetch does not report a clean failure. The caller's handler should receive the usual failure reply instead, so the screen can treat it as a failed load rather than hang, crash, or show a cover built from incomplete data. A single malformed entry should fail the whole fetch.

`requestRecommendCover(handler, true)` fetches a page of `app-info` elements and turns their attributes into covers grouped by category, then replies to the handler. The existing test checks the successful path: `GAME` first, four entries, five groups. The rating attribute is probably read and parsed as a number without checking that it exists. An entry without it then likely throws on the background fetch and never turns into a reply, or yields a cover with a meaningless value. The fix belongs where that parsing happens. A missing or unparseable rating should be caught and reported through the same failure path, with `arg2` set to -1, as other fetch errors.

I'd rather fail the whole fetch than quietly skip the entry. A page missing a required field is better treated as bad data than shown half-filled. For the test I want the real network and parsing path, not a stub. So I start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port, serve one `GAME` entry with every attribute except the rating, and point the app at it through the `estar.server` system property. I need to confirm the fetch actually reads that property. The test then pins that `reply().arg2` is -1, and it stops the server in a finally block.